LevelOptionScene keeps a public array holding references to its mode buttons. Nothing needs to read those references back, so the array is dead state that other code could come to rely on. The scene should create its buttons without retaining them.

Right now LevelOptionScene declares a public final array, mModeButtons, sized for three TextButtons. The constructor fills it while looping over labels, creating one TextButton per label at a centred x position and a y that starts at 150 * CommonConst.RALE_SAMALL_VALUE. Each button gets its own click listener that captures the loop's mode value, and the TextButton constructor takes the scene as its first argument. So the buttons are probably registered with the scene at creation and stay alive without the array. The array is also fixed at three while the loop runs to labels.length, so a fourth label would index past its end.

I plan to drop the field and keep the constructor call as a bare expression. I don't want to resize the array, because nothing needs the references. Since the field is public, I still need to search the project for reads of mModeButtons before removing it. No other file changes with this. A check should confirm the mode buttons still appear and each click still passes its own mode.